Assigning a participant to an external task activity has no effect. Once a participant is set on the task, reading it back still gives the previous value, and any event listeners are told about a change that never took effect. A participant that is relinked to a different one, for example when external references are remapped, is lost for the same reason. The participant set on an external task needs to stick and be readable afterwards, including after such a relink. Without this, the task's participant assignment is silently dropped.

Right now BPDExternalTaskActivityImpl.setAttachedParticipant reads the old value through getAttachedParticipant and then calls firePropertyChange with the old and new references. It never writes the new reference into the attachedParticipant field, so the getter keeps returning whatever was there before. Listeners get an event announcing a value the object does not actually hold.

The fix is to assign this.attachedParticipant = ap after capturing the old value and before firing the event, so that a listener that reads the property back sees the new reference. I want the setter itself to own the field write rather than patching individual callers. The relink path, updateExternalDependencies, probably goes through this setter when it maps an old reference to a new one, and I still need to confirm that. If it does, fixing the setter repairs both direct assignment and relinking at once. The generated base class BPDExternalTaskActivityImplAG may hold related accessors, so it deserves a look to make sure the field I assign is the one the getter reads.

The test should live alongside the existing diagram editing tests. It builds a diagram with one activity, gives it an external task implementation, and creates two local participant references with distinct IDs. It sets the first and asserts the getter returns it, which the current code would fail. Then it calls updateExternalDependencies with a single-entry map from the first reference to the second and asserts the getter now returns the second. That pins down both the plain set and the relink case.